HTMLFormatter builds its worklist URLs from hard-coded string literals. These cover the task action form target, the paging links, the task type details link and the column sort links, and include parameter names like "taskId", "viewId", "startRow" and "endRow" as well as servlet names like "TaskList" and "TaskType". The servlets that read these parameters have their own copies of the same strings, so a rename on either side quietly breaks links. Every generated URL should come from the same shared names the rest of the application uses, with unchanged behaviour. Two misspelled buffer variables should also be tidied up.

Right now HTMLFormatter writes out most query parameters and servlet names as literals. The task action form posts to "TaskAction?" followed by "sourceForm" set to "Listing" and then "taskId". The paging section builds viewParamAndValue from "viewId" or "viewName", and the previous and next links append "TaskList", "startRow" and "endRow". The task type details link is "TaskType" plus "taskTypeId". The sortable column header writes "ASC" as the sort order value. None of this is wrong today, but each literal is an unchecked contract with whatever servlet parses the request, and nothing ties the two sides together.

The fix is to route these through the constants class in the meltavan package, MeltavanConstants, which I'm already moving other servlets onto. Admin and Preferences are switching their "mode=list" redirects to MeltavanConstants.PARAM_NAV_MODE and NAV_MODE_LIST. So I import MeltavanConstants here and use PARAM_SOURCE_FORM, SOURCE_FORM_LISTING, PARAM_TASK_ID, PARAM_TASK_LIST_VIEW_ID, PARAM_TASK_LIST_VIEW_NAME, SERVLET_TASK_LIST, TASKLIST_FIRST_PAGING_ROW, TASKLIST_LAST_PAGING_ROW, SERVLET_TASK_TYPE, PARAM_TASK_TYPE_ID and SORT_ORDER_ASCENDING. Some of these may not exist yet, and their values must equal the current literals exactly ("startRow", "endRow", "ASC" and so on). If they didn't, the generated URLs would change and the servlets reading them would miss their parameters. I'll check each value in the constants class.

I could have added private static finals inside HTMLFormatter, since the literals are concentrated in a few methods. That would only move the duplication around, though, because the receiving servlets would still have their own copies. A single shared class is the only approach that makes producer and consumer agree by construction, and it matches what the other servlets are doing.

I'm deliberately leaving some things alone. The "mode=details" fragment in the task type link stays a literal for now, and so does the "Inbox" comparison for the default view. The sort link's field and order parameter names already arrive as arguments (sortFieldParamName, sortOrderParamName), so only the "ASC" value needs replacing. While I'm in the paging code I'll rename previousLinkBuufer and nextLinkBuufer to previousLinkBuffer and nextLinkBuffer. They are local variables, so the rename is purely cosmetic.

Edge cases are mostly about keeping encoding behaviour the same. taskId, viewId and viewName still go through encodeHTML, and taskTypeId still goes through URLEncoder with UTF-8. The only difference is that the keys now come from constants. The viewId-versus-viewName branch and the omission of the view parameter for "Inbox" stay as they are. The firstRow > maxRows and size > maxRows conditions that decide whether previous and next links appear are not touched.

A test should render a task listing and assert the exact URLs produced. That means checking the form ACTION with sourceForm=Listing and an encoded taskId, the previous and next hrefs for both the viewId and viewName cases, the absence of a view parameter for Inbox, the TaskType details link, and the sort header carrying ASC. Comparing these against the strings produced before the switch is the clearest way to show the refactor changes no output. I'd also confirm that the servlets receiving these requests read the same constants, or at least the same literal values.